Several methods in the video control view have names that say nothing true about what they do. The one that loads and plays the current playlist entry is called as if it resized the display. The one that looks up that entry is named as if it computed a seek position. The public method that sets the banner image is named after a seek offset. The one that toggles the preview banner, mask and play icon takes a flag called "first". Anyone reading or calling this code is misled. The names should match the behaviour, with no change in what the player does.

Today fixDisplaySize does no resizing at all. It assigns mCurrentItem from computeSeekTarget and, if that is non-null, calls playItem(mCurrentItem, true, false). computeSeekTarget reads PlayerManager.getInstance().mPlayList. It returns null for an index past the end, a null entry or a blank URL, and it overwrites mCurrentUrl before the blank check. It has nothing to do with seeking. adjustSeekOffset only calls setImageResource on mIvBanner when that view exists. setControlsVisible(first) returns early when mIvBanner is null. Otherwise true shows the banner, mask and play icon and hides rootView, and false does the reverse. Every one of these names points a reader the wrong way.

The cause is naming, not logic, so I only rename. I'll call them playCurrent, currentPlaylistItem, setBannerImage and setPreviewVisible(show). I considered keeping the names and leaning on the Javadoc. But the method bodies and the existing comments already describe the behaviour well, and the call sites are where a reader gets misled. A call like fixDisplaySize() in the play-button path or the MSG_RELOAD handler reads like a layout fix. I also considered keeping adjustSeekOffset as a deprecated wrapper around the new name. That only makes sense if outside callers exist that I can't update, so I need to check.

Call sites in this class must move together. That covers the delayed runnable posted with 768, the tap handler that retries the lookup when mCurrentItem is null, the MSG_RELOAD case, and onPlaybackReset, which re-queries after setting the index. It also covers the spots that hide the preview before resuming or playing, and the retry branch that shows it again before firing ACTION_RETRY. The comment in onPlaybackReset names the lookup method, so it needs the new name too.

Outside this class, SmallMediaPlayActivity calls adjustSeekOffset(bgRes) right after constructing the view. It has to switch to setBannerImage. playCurrent is public as well, so I still need to search the whole project for callers of fixDisplaySize and adjustSeekOffset, including subclasses of the activity, and update each one. PlayerManager.setScaleIndex also reads oddly for what is probably a playlist index setter. It belongs to another class and widens the change, so I leave it for a separate pass.

Behaviour must stay the same, and the edge cases prove it. In full mode mIvBanner is not bound, so both setBannerImage and setPreviewVisible stay no-ops. A null lookup still leaves mCurrentItem null and produces ACTION_PLAY_FAIL on tap. mCurrentUrl is still overwritten even when the lookup returns null, because I am not touching that body. When the player is active, a tap still hides the preview and resumes. When it is not, a tap still shows mTvLoading and loads from scratch.

Tests should lock down those behaviours, not the names. A tap with an out-of-range index should report ACTION_PLAY_FAIL, and a second tap should retry the lookup. An active player should resume without reloading. A MSG_RELOAD should start playback of the current entry. Calling setBannerImage on a full-mode instance should do nothing, and on a small-mode instance it should set the banner image. setPreviewVisible(true) and setPreviewVisible(false) should flip the banner, mask, play icon and rootView visibility in opposite directions. A build of the whole project will catch any caller I missed.